The stamp brush keeps its blend mode in a field named screenMode. A subclass such as SourceOverBrush overwrites it with SRC_OVER, so the name no longer says what the field holds. That misleads anyone reading or extending brushes. The name should describe the field's purpose rather than one particular mode.

StampBrush builds a PorterDuffXfermode with SCREEN in its constructor. It then applies that mode through paint.setXfermode before drawing resources.yingguangPatternScaled for each stamp point. SourceOverBrush calls super and then replaces the same field with SRC_OVER. The field is really "the transfer mode this brush stamps with", and SCREEN is just the default. Calling it screenMode is wrong whenever a subclass changes it. I'm renaming it to stampMode, which states its role and fits every subclass.

This is a pure rename, so behaviour stays the same. StampBrush still defaults to SCREEN and SourceOverBrush still uses SRC_OVER. The field has default (package) access, so any code in the same package can reach it. I need to update SourceOverBrush's assignment and search the project for any other subclass or caller that still uses screenMode. If I miss one, the build fails. No behavioural test is needed beyond a successful compile.